The invoice form screen no longer compiles against the shared code it depends on. IxleraHelper's checkout-error call, the forms view model's RalmetraGO flag and view states, and the FormField error flag have all changed shape. The screen needs to build again and behave as before. Checkout errors must still be reported, the RalmetraGO info label must still show or hide correctly, field errors must still clear, and a failed zip lookup must still only be logged.

The fragment uses several APIs that have moved. sendEventCheckoutError passes the CheckoutErrorType enum to IxleraHelper.checkoutError, but that call now expects the type's name, so I pass errorType.typeName. The info-label code calls viewModel.isRalmetraGO() as a method, but it is now a property. resetError assigns `error = false` on each FormField, and that flag is now `isError`. In the form-state observer, the bare `is Error` branch no longer clearly refers to the view model's error state, so I qualify it as FormsViewModel.FormsViewState.Error. I also add an empty else branch, probably because the when has to be exhaustive over the view states now. The label's text is still set while the label is hidden, and that stays as it is.

I don't want to wrap the new APIs in adapters or put old-style shims back into the helpers. The other screens, InvoiceFormFragmentRalmetraGo, ContactDetailsFormFragment, AddressFormFragment and FormsActivityV6, are moving to the same new forms directly, so this file should do the same. A test should check four things. The checkout-error event carries the type name. The info label is visible only when the RalmetraGO flag is set. resetError leaves every field with isError false. An Error state only logs and does not touch the city input.